Right now any page opened in the in-app browser tab can call the native JavaScript bridge methods, such as switchToysTab, getToys, getFromCam and getWebServerOrder, whatever site it comes from. The app already keeps a list of allowed origins (the CORS list) for its local server. The bridge should answer only pages whose scheme and host appear on that list, and ignore calls from other pages. This keeps arbitrary sites the user browses to from reading toy data or driving the app, while trusted pages such as the browser's start page keep working.

Today `JsInterface` is built with no arguments and has no idea which page is calling it. Each `@JavascriptInterface` method simply does its work, for example posting `ConnectNowEvent` in `switchToysTab`. The local WebSocket server already decides which origins it accepts using `MyApplication.corsUrl` and its private `originMatches`. I want the bridge to follow the same rule rather than a second list or a separate matcher. So I'll expose a public `isAllowedOrigin` on `WebSocketLocalServer`. It treats a blank list as allowing everything, as the server's requests do, and otherwise checks each comma-separated entry.

The bridge needs the current page's URL. Bridge calls arrive off the main thread, and reading the URL from the WebView itself there is probably not allowed. So `BrowserWebView` will record the URL in `onPageStarted` in a `@Volatile` `pageUrl` field. `JsInterface` will take the web view in its constructor, which means `BrowserFragment` has to pass `binding.webView`. `pageAllowed()` builds "scheme://host" from that URL and returns false when no page has started yet. A refused call still calls `completionHandler.complete()`, so the page's callback is not left hanging. It just gets no data and no side effect.

For the tests, the existing bridge tests now depend on a page having loaded. `openBrowserTab` therefore has to load `WearUtils.browserHome` with Robolectric's page-load client callbacks turned on, otherwise `onPageStarted` never fires. The new test first waits until `corsUrl` has been fetched, so a blank list doesn't let everything through. It then opens a page on an unlisted host, calls `switchToysTab`, and checks that the view pager stays on item 3. Finally it reopens the start page, whose host is on the list, and checks that the same call moves the pager to item 0.